The barrage strip in HomeBarrageView still reads its RecyclerView through the binding property mainDanmuList. The barrage list's view id in the layout is being renamed, so the generated binding property no longer carries that name and this view no longer builds. The view should keep showing, scrolling and hiding the barrage exactly as it does now, using the list's new name.

Right now initList takes bind.mainDanmuList, gives it a LaneLayoutManager with a horizontal gap of 30 and a vertical gap of 20, and attaches a DanmuAdapter built from mContext!!, the list and an empty ArrayList. A tickerFlow running every 50 ms keeps scrolling it. The toggle handler sets the close drawable and sets the list's adapter to null. Every one of these places goes through the old binding name. The layout id is changing, probably to barrageList, so the generated binding drops mainDanmuList and all four references fail to compile. I rename them to bind.barrageList and leave everything else alone. That includes the ticker, which is still not cancelled when the barrage is switched off, since that is a separate issue.

HomeFragment makes the same kind of switch in its own layout, to binding.recyclerView, so its list also has to match its renamed id. I still need to search for any other code using mainDanmuList. The check is that the project compiles and the barrage toggle still attaches and detaches the adapter.